The documentation comments in LimitTable still name accessors index0() through index49(), but the accessors are now called b() through Y(). Readers following the comments look for methods that no longer exist. The comments should name the current accessors so they match the code.

LimitTable's class comment says its 50 accessors run from index0() to index49(). The comment on count says the largest value, index49(), is count - 1. The accessors now go by b() through Y(), so both comments point at names that no longer exist. The first and last names are what a reader uses to find the range. Swapping in b() and Y() keeps the rest of the count comment accurate. The values still run 0 to 49, and the arithmetic 49 - 0 + 1 = 50 for count is unchanged. The new names are short and their order is unclear from the letters alone, so the comment matters more than before.

I am not renaming the methods back to match the comments. The comments themselves warn that anything DimensionSource declares must keep its public signature, and callers probably already use the current names. This is a comment-only fix with no behaviour change. IndexTable is described as following the same pattern, so its comments probably need the same check. A useful test would confirm that Y() returns count - 1 and that b() returns 0, so the documented endpoints stay true.